SuspendTask.collectFlow builds the producer for a ChannelFlow by hand. It picks the channel capacity, creates a ProducerCoroutine, and starts it atomically. That copies logic kotlinx.coroutines already has for ChannelFlow and leans on internal APIs such as ProducerCoroutine and newCoroutineContext. It should use the library's own producer setup, with the same behaviour: values arrive in order, an optional capacity becomes buffered, and the producer body always runs.

Right now collectFlow does the producer setup itself. It maps Channel.OPTIONAL_CHANNEL to Channel.BUFFERED and builds a Channel with channelFlow.onBufferOverflow. It then wraps that channel in a ProducerCoroutine on scope.newCoroutineContext(channelFlow.context) and starts it with CoroutineStart.ATOMIC, running channelFlow.collectTo. ChannelFlow already does all of this in produceImpl(scope). Keeping a second copy means this file can drift away from the library's behaviour, and it needs imports of ProducerCoroutine, newCoroutineContext, Channel and CoroutineStart.

I'll replace the manual setup with a single call to channelFlow.produceImpl(scope) and keep collector.emitAll(producer) as it is. I'm not writing my own produce call, because produceImpl is where ChannelFlow sets capacity, overflow handling and start mode in one place. I'll reword the comment so it says produceImpl now supplies the buffered fallback and the ATOMIC start. I should still check that produceImpl really behaves that way in the kotlinx version we build against. The imports that are no longer used go away.

A test should collect a channelFlow that sends 1 through 5 and check that the collector sees them in that order. It would also help to cover a scope that is cancelled early, to pin down that the producer body still runs.